In FeedsItemBinding, a local variable named `bool` does two unrelated jobs. In `onChangeItem` it means "this field change was handled and is the return value". In `_internalCallbackOnClick` it means "a presenter is attached, so forward the click". The name says nothing, so readers have to trace each method to understand it. I want these locals renamed to say what they mean, with no change in behaviour.

Right now `onChangeItem` starts `bool` as true. It sets bits in `mDirtyFlags` for each recognised `fieldId`, flips `bool` to false only in the final else, and returns it. So it is really a "handled" result, and I'll name it `handled`. In `_internalCallbackOnClick`, `bool` starts as true and is cleared when `this.presenter` is null. It then guards `presenter.openVideo(item)` or `presenter.toggleSelected(item)`, depending on `sourceId`. That is a presence check, so `hasPresenter` fits. I considered replacing the flag with a direct `presenter != null` test in each case, but that changes the control-flow shape of this generated-style binding. A pure rename keeps the logic identical and the review trivial.

One edge case I need to keep: `hasPresenter` is declared once before the switch and is never reset between cases. Since only one case runs per call, the rename must not change that. The null-presenter path still skips the call exactly as before. The other changed files probably contain the same `bool` pattern and need a look. Existing tests should pass unchanged: clicks with a null presenter do nothing, and unknown field ids return false.